Push notifications whose "message" or "image" payload holds a malformed percent-escape, such as a stray "%" not followed by two hex digits, crash the notification service. Such payloads should be shown with their raw, undecoded text instead, so users still get the notification.

Right now GcmIntentService decodes extras "message" and "image" with URLDecoder.decode(..., "UTF-8"). It catches UnsupportedEncodingException and NullPointerException, and on either one it falls back to the raw extra string. URLDecoder also throws IllegalArgumentException when it meets an incomplete or illegal "%" escape. That exception is unchecked and not caught, so a payload like "50% off" escapes the try block and probably takes down the intent handling before any notification is built.

The smallest fix is to add IllegalArgumentException to the existing multi-catch in both places. The fallback that already exists, using the undecoded extra, is exactly the behaviour I want for malformed text. A separate try block would only duplicate that fallback. A test should send a message containing a lone "%" and one with "%zz", and check that the raw string is used. It should also check that a valid encoded string still decodes, and that a missing extra still goes to the null fallback. The image path needs the same cases.